Request parameters on the ReqType constants are one map per constant, shared by every thread. When downloads, list fetches or uploads run at the same time, one request can pick up or overwrite another's parameters and be sent with the wrong userId, tbId or devId. Each thread's requests should keep their own parameters, and callers should still be able to clear them between requests.

Right now each ReqType constant holds a single Map field, params. addParam, getMap, clear and putParams all create, read and change that one map with no locking of their own. Because enum constants are process-wide singletons, any two threads using the same constant write into the same map. Callers work around this today. SyncTask wraps fetchRemote in a lock on SyncTask.class, and UploadUtils synchronizes on the constant while it clears and fills it. I don't want to keep relying on every caller remembering a lock. Switching to a ConcurrentHashMap would not help either, because it only makes single puts atomic and one request's keys would still mix with another's. Passing parameters per call would change BaseType and every caller. So I am making params a per-thread map held in a ThreadLocal, while the method signatures stay the same.

The map still persists between requests on the same thread, and pooled threads get reused. For that reason ResourceSubDownTask needs to clear saveRes before adding its params. The comments in BookEngine, SyncTask and UploadUtils need rewording to match. putParams still adopts the caller's map as-is when the thread has none, so that aliasing stays. A test should check that two threads adding different values to one constant each see only their own, and that values stay on a thread until clear is called.